The TableRow event message and its sibling block-event messages do not fully meet the Message and ProtoAdapter contracts they extend. They have no builder support and no way to be redacted, so they probably fail to build. They should satisfy both contracts, leaving fields and encoding unchanged.

`Event$Block$Set$TableRow` extends `Message<…, Nothing>`, and its ADAPTER is an anonymous `ProtoAdapter`. Neither one provides `newBuilder` or `redact`. Those are probably abstract in the base types, which would explain why these classes do not compile. The builder type parameter is `Nothing`, so `newBuilder` cannot return a real builder. The only fitting body throws, and I will use an `AssertionError` with the message "Builders are not supported". The same pattern applies to the related messages such as IsHeader, Delete and Relation.

For `redact`, I rebuild the message from `id` and `isHeader` and pass `ByteString.EMPTY` as the unknown fields. The code itself suggests another option: calling the IsHeader adapter's `redact` on the nested message. I don't think that is needed here. No field on IsHeader is marked redacted, and its own `redact` only drops unknown fields anyway. A null `isHeader` stays null. Tests should check three things: `redact` keeps `id` and `isHeader` and clears `unknownFields`; `newBuilder` throws `AssertionError` with that message; and `encodedSize` is unaffected.